On-demand playback does not work. The application binds the streaming service at startup, but nothing connects the app to the on-demand player service, so the app never receives a player binder for podcasts and catch-up items. Play, pause and stop requests for on-demand content, including those from media buttons and the notification, therefore have no player to reach. The app should acquire the on-demand player at startup, as it already does for live streaming, and should drop its reference cleanly when the service goes away.

In onCreate, MainApplication sets up audioManager and stateMonitor and then binds StreamingService through streamingConnection. It keeps an onDemandBinder field, probably read by its on-demand methods, but nothing ever assigns that field, because there is no binding to the on-demand service. The fix follows the existing pattern. I'll add a second public ServiceConnection, onDemandConnection, that stores the binder in onServiceConnected and sets it back to null in onServiceDisconnected. Then I'll bind OnDemandService with BIND_AUTO_CREATE right after the streaming bind. The service returns an OnDemandExoPlayer as its binder. I'll guard with an instanceof check on OnDemandServiceBinder, so an unexpected binder leaves the field untouched instead of throwing ClassCastException.

Until onServiceConnected arrives, callers still see a null onDemandBinder, so the code paths that use it probably need a null check. I'll make the connection public so the Robolectric launcher can create the service and hand its binder straight to onServiceConnected. A test should pin down that after launch, onDemandBinder holds the service's binder and an on-demand item actually plays. It should also check that disconnecting clears the field.